The fixed-wing navigation settings that guidance receives are assembled twice from the same inputs. The climb angle, glide angle and stabilization distance are read separately for a limits object and for the final settings, so the two can drift apart, and the maneuver limits come from a different object than those values. I want the returned settings to take these values from the same place as the maneuver limits, so guidance always sees one consistent set. Also tidy up: the stop comment should mention flaps, and the unused import should go.

Today getFixedWingNavigationSettings returns null if the wing estimate is not ready. Otherwise it builds a FixedWingGuidance.Settings named settings from the estimate, DEFAULT_GRAVITY, MAX_BANK_DEGREES, the climb and glide degrees, the flight heights and the stabilization distance, and uses it only for settings.maneuver(). It then builds the real result with a second constructor call that calls getFixedWingClimbDegrees, getFixedWingGlideDegrees and getFixedWingStabilizationDistance again. If the constructor normalizes or clamps any of these, or a getter's value changes between the two calls, the returned climb, glide and stabilization values may not match the ones the maneuver limits were derived from. The duplicated calls also obscure what the first object is for.

I'll rename the first object to limits to show its role, and have the final settings take climbDegrees, glideDegrees and stabilizationDistance from it, along with limits.maneuver(). The heights, estimate, gravity and bank limit stay as they are, and the maneuver state still comes from maneuver.read(wingTick(), topology, 0L). Dropping the intermediate object and building the maneuver limits another way would mean reaching into the Settings internals, which I'd rather avoid. The doc comment should say this is the estimate plus the maneuver model, with default maneuver limits.

Separately, stopOutputs' comment should say it also releases flaps, and the unused BiFunction import comes out. A test should pin down two things: the method returns null when the estimate isn't ready, and otherwise the returned climb, glide and stabilization values equal those of a Settings built from the same inputs, together with its maneuver limits.